The messaging feature lets a device register a user for messaging, but the app cannot fetch or show that user's messages. Users need to see the messages sent to them, with loading and error states, and without a registration there should simply be no messages.

Right now the only repository the messaging module provides is the messaging settings repository, which handles registration and probably stores the user id in preferences. Nothing exposes the messages themselves. I'm adding a repository behind an interface, backed by a BehaviorRelay that starts idle with an empty list. Its reload reads the stored user id, calls the API, and emits loading, then idle with the result or error. Consumers subscribe to a Flowable with LATEST backpressure instead of receiving one-off Singles, so a screen that subscribes late still gets the current state. An empty user id returns early and leaves the state unchanged. That fits "no registration, no messages", though stale messages would remain after an unregister, which I should look at.

The module needs a provider that binds the interface to the implementation, in the same style as the settings repository. Whatever constructs the implementation, and the API call, still need a check. Tests should cover the early return with no user id, the loading-then-idle sequence, and mapping an API error to an error state.